The home-screen tiles, GenericTile among them, still call `Boston.isBoston()` as a method. The Boston check is now used as a property, so the tile code is out of step with it and probably won't compile. The tiles should read the Boston flag the current way and behave exactly as they do now.

In GenericTile's onLoad, the Boston check does two things. When the tile has a title, it hides `tileGenericGrayOverlay` under Boston. For the LeaderBoard tile type, it sets that overlay to GONE under Boston and VISIBLE otherwise. Both places call `Boston.isBoston()`, but the check is now read as `Boston.isBoston` in the other tiles that change with this one, such as TakeSelfieTile and CourseMapTile. So the fix is to switch both call sites to the property form.

I could add a local helper to hide the call, but that would only cover up the mismatch, so I'll rewrite the call sites directly. This is a rename only. The conditions and the VISIBLE/GONE results must stay exactly as they are. Any other callers of `isBoston()` in the project still need a look. A test should check that the overlay is hidden under Boston and shown otherwise for LeaderBoard, and hidden for titled tiles under Boston.